The splash ad load callbacks still report "广告加载成功" and "广告加载失败[...]" through the old debug-only logging path of the config manager. Other ad code is moving to a single logging entry point. These load outcomes should go through it too, so splash diagnostics appear alongside the other ad logs.

Right now `SplashLoadCallback` calls `CommonConfigManager.debugLog` in both `onSplashAdLoadSuccess` and `onSplashAdLoadFail`. It casts `controller.activity` to `Activity` and passes a fixed success string, or a failure string formatted with `adError.message`. The splash controller, `SplashAdListener` and `GromoreBannerAd` are all switching to `CommonConfigManager.log`, which the new banner callbacks and `AdLogger.log` also use. If this class keeps calling `debugLog`, splash load results stay on a different path from the dismiss, skip and show-fail events of the same ad. That split is confusing.

I'll change only the method called. The message texts, the `Activity` cast and the rest of each callback stay as they are, so the ECPM handling and the `getAdLoadInfoList` handling are untouched. I could route the calls through `controller.log` instead, but the listener already calls both `CommonConfigManager` and `controller.log` separately, so I'll keep to that split. Whether `debugLog` can be deleted still needs a check of the remaining callers. A test should confirm that both load outcomes still log their exact text, including the formatted error message.